ManController no longer builds against the reorganised script and utility packages. The yacht-mover script classes and the logger have moved to new packages. The event listener type from rs.lib.mp.event now takes a type parameter, so every raw listener in the controller fails to compile. The controller needs to follow the new locations and the typed listener API, with no change in behaviour. That means the busy flag still switches on at script start and off at script end, and gate and door handling stays the same.

Today ManController imports YachtMover and YachtSequence from scripting and Logger from util. It registers anonymous and inner EventListener objects on the script start and end events. These listeners call setBusy(true) or setBusy(false), or, in one case, cast the event to YachtMover.ScriptEvent. The YachtMover in the script package now exposes startEvent as a Signal<Any?> and endEvent as a Signal<Any?>. EventListener is generic, and ManRouteScript has already moved to EventListener<Any?>. The untyped implementations here therefore no longer satisfy the interface.

The sequence class is now SeriesScript in the script package. I can import it under the alias YachtSequence, so that the name stays the same throughout this file and the body needs no renames. I use EventListener<Any?>, not a narrower event type, because the signals are declared over Any?. The existing cast to ScriptEvent in the script1 end listener still holds, because endEvent is documented to deliver a ScriptEvent. Logger moves to core, which matches the other files.

The things to check are the imports, the type parameter on the two anonymous start and end listeners, the script1 endEvent listener, and the BusyOnStartListener and BusyOnEndListener classes. I will also check that the remaining members used on YachtSequence exist on SeriesScript, probably at least add. The busy flag's on and off logic must not change. A test should drive a door script through start and through finish and through cancel, and assert that busy is true while it runs and false afterwards. It should also cover the gate path that depends on the ScriptEvent cast.